A few banner renderers use numbered local names that say nothing about what the variable holds. Examples are `layout2`, `layout2Text`, `params2`, `border2` and `imgParams2`. In the renderer where a hidden label slides out of a right-aligned button, it is hard to tell the text area from the button. That matters because the two views carry different click listeners: one opens the ad and the other only reveals the label. I want these locals renamed to describe their role, so the next person who touches the click wiring or the layout does not mix them up. Behaviour must not change at all.

In the banner renderer that builds a text area plus a right-aligned icon button, the locals are `layout` and `layout2`, with `layout2Text` as the initially hidden label. `params2` holds the RelativeLayout params for the second view. The distinction is important. `layout` gets a `LabelToggleListener` that reveals the label and animates width through a `ViewSizeAnimator`. `layout2` gets `spec.content.onClick`, the real ad click. When one name is `layout` and the other `layout2`, it is easy to swap the listeners by mistake, and a swap would send the wrong taps to the ad. The comments already call the second view "the button layout", so the code and its prose disagree.

I'll rename `layout2` to `buttonLayout`, `layout2Text` to `buttonLabel` and `params2` to `buttonParams`. Those names match the wording the comments already use and the `buttonMargin` and `buttonHeight` locals sitting next to them. I'll leave `layout` and `layoutParams` as they are. They probably come from earlier in the method, and renaming them would widen the edit into code I'm not otherwise reading closely. Another option would be to pull the button construction into a helper method, but that changes structure, and this is meant to be a pure naming cleanup.

Two other spots in the same file have the same smell. In the bordered text-button renderer, `border2` is the `InsetDrawable` wrapped around the layered stroke drawable `border`, with inset `shadowLength` so the shadow isn't clipped. `insetBorder` says exactly that. In the card renderer, `imgParams2` holds the FrameLayout params for `logoView`, with gravity `BOTTOM` and margins `border`, `textBorder`, `border`, `border`. `logoParams` fits, because the view it positions is the logo and the ad click is attached only to that logo.

The edge cases are all about the compiler. Each new name must not shadow or collide with an existing local or field in its method. `buttonLayout`, `buttonLabel`, `buttonParams`, `insetBorder` and `logoParams` don't appear alongside `buttonMargin`, `buttonHeight`, `border` or `frameParams` in the visible code, but I'll check each whole method body before renaming. Every use has to be caught. For `buttonLayout` that includes the `ViewSizeAnimator` constructor argument, the `setBackground` call and the `rlayout.addView` call. For `buttonLabel` it includes the argument passed into `LabelToggleListener`. A missed use would fail to compile rather than misbehave, so the build itself verifies most of this. The risky slip is renaming the wrong side of the two click assignments. I'll confirm that `layout` still gets the toggle listener and `buttonLayout` still gets `spec.content.onClick`.

Nothing outside these methods should need to change. These are all method-local variables, so no callers or other files see them. The add order in `rlayout` stays the same, with the text layout first and the button on top. The layout rules stay the same: `ALIGN_PARENT_RIGHT`, `CENTER_VERTICAL`, and the `WRAP_CONTENT` width with `buttonHeight` height. The text size of 16 and the padding of 16 and 8 are also untouched.

No test needs to be written for a rename. Any existing rendering tests should pass unchanged. If a test exists, or gets added later, it should pin down two things for this layout. First, a tap on the text area reveals the label without firing the ad click. Second, a tap on the button fires `spec.content.onClick`. Those are the behaviours the clearer names are meant to protect.